The search screen no longer builds and runs against the binding its layout actually produces. SearchActivity is written against an older search binding, while the code that drives this screen (the text watcher, the activity callback and the shared click handler) works with the activity_search binding. The screen should use that same binding and keep every control working: search field, clear and cancel, history list, tabs and pager.

Right now SearchActivity imports app.binding.SearchBinding and refers to views by names such as etSearch, btnCancel, ivClearSearchKeyword, rvSearchKeywordHistory, tabLayout and pager. SearchTextWatcher and SearchActivityCallback, however, cast searchActivity.getBinding() to SearchBinding3, and the click handler aliases SearchBinding3 as its activity_search binding. So the activity disagrees with its own callers about what binding it holds. Rewriting every view access in the activity body is one route. I would rather keep the body untouched: I import SearchBinding3 under the SearchBinding name and add private extension getters that map each name the screen uses onto SearchBinding3's fields (mSearchInput, mClearButton, mTabLayout, mViewPager and the rest). They are private, and the callback still reaches the same views by their binding names. One view, plurality, has no field, so I look it up with findViewById on R.id.week_layout. The !! makes it throw if that id is missing from the layout. The companion also needs a second zero-valued constant alongside DEFAULT_PAGE, which other code probably expects.

The fields are slots in layout order, so several names do not line up: tvAgb maps to mCancelView and tvCancel maps to mTitleView. Each pairing needs checking against activity_search. A test should open the search screen, type, clear, cancel, switch tabs and open history, and check that the expected view reacts each time and that no cast to SearchBinding3 fails.